The clear icon in the location search field only works when the field's parent sits at the screen's left edge. If the layout is inset or nested, taps on the icon are missed or land in the wrong place. Tapping the icon should always clear the field, wherever the field sits on screen.

In LocationActivity, the touch listener on autocompleteEditText treats an ACTION_UP as a clear tap when event.rawX is at least autocompleteEditText.right minus the width of the right compound drawable. rawX is measured from the screen. `right` is measured from the parent. The two only agree when the parent starts at x zero. Any left offset moves the hit zone, so part of the icon stops responding or the tap goes to the wrong area. The fix is to stay in the view's own coordinates: compare event.x against the view's width minus the drawable width. I prefer that to converting rawX with getLocationOnScreen, because the event already carries local coordinates.

ClearEditText has the same rawX-versus-right mismatch and gets the same treatment. It also subtracts paddingRight; this listener never has and still doesn't. A test should put the field inside an offset parent and check that an ACTION_UP over the icon clears the text, while a tap left of it does not.